The withdrawal-apply dialog's image picking works, but it is hard to read and easy to break. The camera and gallery helpers carry an unclear "2" suffix. They launch the picture selector with bare request codes 188 and 909, and the result handler checks those same numbers plus a literal -1 for "OK". A comment has to explain what each number means. Anyone changing one side can miss the other. The request and result codes should be named values the reader can understand at a glance, with the same behaviour as today. The edit screen that returns a description also uses a bare -1 and should be cleaned up the same way.

Right now WithdrawalApplyDialog's permission callback calls openCamera2 or openGallery2, depending on whether pickMode equals cameraMode. Those helpers call PictureSelector with forResult(909) for the camera and forResult(188) for the gallery. onActivityResult then accepts a result only when resultCode is -1 and requestCode is 188 or 909. Only a comment ties those literals to Activity.RESULT_OK and to the two helpers. The code is correct, but the link between sender and receiver depends on matching numbers by hand, and the "2" suffix on the helper names tells a reader nothing.

I can replace the literals with the picker library's own constants: PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. I'll also use Activity.RESULT_OK for the result check. I could define private constants in the dialog instead, but the library already names these codes. Using its constants keeps the sending and receiving sides pointing at one symbol each. One thing I still need to check is that the constants hold the same values the code uses today, 909 and 188. If they do, nothing changes for any other handler in the host that might be keyed to those numbers. If they don't, I should look at whether something else routes results by those numbers. Once the literals are named, the comment in onActivityResult only needs to say that the codes match those used by openGallery and openCamera. I'll rename the helpers to openCamera and openGallery and update the two call sites in the permission callback. That needs two new imports, android.app.Activity and PictureConfig.

MyEditActivity has the same habit in setResultDescription: it calls setResult(-1, ...) with a comment explaining what -1 means. There I can use the inherited RESULT_OK and drop that part of the comment. The note about RESULT_DESCRIPTION_KEY stays.

This should not change behaviour. A test should confirm that a camera capture and a gallery pick each still fill the selected list through onActivityResult. A cancelled pick, where resultCode is not RESULT_OK, should still be ignored. A result carrying any other request code should also be left alone. The edit screen should still return its description under RESULT_DESCRIPTION_KEY with an OK result.